The driver's SQL dialect stops at SELECT items, FROM, WHERE, ORDER BY and LIMIT. Queries that use DISTINCT, GROUP BY with HAVING, or OFFSET fail to parse, and aggregates can only collapse everything to one row. Users want to write these standard clauses: count or average per group, filter groups with HAVING, remove duplicate rows, and page through results with LIMIT and OFFSET. Results should match what a normal SQL engine returns.

QueryBlock is the parsed body of a SELECT. Today it holds columns, a source, a condition, ORDER BY items and a limit. getGroupBy() always returns null, isDistinct() always returns false, and the comment says GROUP BY, DISTINCT and joins are not in this dialect. The parser never sets anything for these clauses, so the later stages that already ask for group-by and distinct get nothing back. I give QueryBlock real fields for distinct, groupBy, having and offset, with setters, and I drop the fixed returns. I keep groupBy null when there is no GROUP BY, so callers can tell "no grouping" apart from an empty list. Joins stay unsupported, and getJoin() still returns null.

The parser has to read DISTINCT after SELECT. It reads GROUP BY with an optional HAVING after WHERE, and OFFSET after LIMIT. The LIMIT row-count parsing moves into one helper that OFFSET shares. DISTINCT, GROUP, HAVING and OFFSET become reserved words. The in-memory result then needs a grouping step: one row per key, or a single row when there are aggregates but no GROUP BY, with HAVING applied afterward. Then come distinct, and offset before limit. Tests should pin down several cases. HAVING that removes every group must give an empty result. Aggregates over a filtered set must work without GROUP BY. DISTINCT must work with ORDER BY. OFFSET must work with and without LIMIT and when it runs past a page boundary. SUM on text must give an error.